Participant exposes its race state, start time and finish time only through snake_case or older property names. Callers (the Java screens among them) expect the names status, startTime and finishTime, and they need a way to get navigation to a participant's detail sheet. Without these, those callers cannot be written cleanly against the model.

Participant holds state, start and finish_time, and firstName already wraps first_name in a getter. There is also a navigation helper that returns either follow or pin-code directions. No accessor exists under the names the calling code uses, and nothing builds directions to ParticipantDetailBottomSheet. The fix is to add thin aliases rather than rename fields. The fields feed JSON parsing and the data class's equals/copy, so renaming them would ripple outward.

startTime and finishTime become plain getters, like firstName, and finishTime stays nullable, so it is null while the participant is still racing. For status I mark a field @Transient and @JvmField so Java sees it as a field and it is kept out of serialization. Because it copies state at construction, it can't drift, since state is a val. toDetailDirections just passes id. A test should confirm that each alias equals its source, that finishTime is null when finish_time is null, and that the detail directions carry the participant id.